The follower list view model still uses the old refresh flag, its own params builder and finishRefresh. Other list screens now use the shared paging helpers. It should be moved over so it decides first page versus load-more, and rolls back after a failed load, the same way the other lists do.

Right now loadFollowers builds its request from getParams and sends last_id only when needRefresh is false. handleLoadSuccess clears talentListLiveData when needRefresh is true. On error, handleLoadError sets LoadState(false, false, true) and calls finishRefresh. The other list view models, such as RecommendFollowViewModel and HotThreadsVM, now go through getPageParams, isFirstPage and previousPage. MineFollowFragment also checks isFirstPage instead of isRefresh. So this class is probably still relying on members the shared paging base is dropping.

I'll switch to getPageParams and use isFirstPage to decide both whether to add last_id and whether to clear the list. On error I'll call previousPage, so a failed load-more rolls the page back rather than only ending the refresh. I keep the member_id and last_id handling as it is. I still need to check that getPageParams returns a mutable map, since params["member_id"] is assigned into it. A test should pin down three things: a first page without last_id that clears the list, a later page with last_id, and an error that rolls the page back.